Callers of the event bus have to register and unregister listeners by hand around their screen's lifecycle, and a missed unregister leaks the listener or delivers events to a dead screen. I want a way to receive an event tied to a lifecycle owner, with cleanup handled automatically.

The EventBus today offers static post calls that forward to a shared BUS, plus named registries. Listening means registering under an event name and later removing that registration, so every activity or fragment has to pair the two calls correctly. Callers written in Kotlin would also like to pass a lambda taking the Bundle. I'll add a static observe that takes a LifecycleOwner, an event name and a Function1<Bundle, Unit>, and attaches a lifecycle observer to the owner. I'll also add subscribe as a plain alias for callers who expect that name.

The observer class, EventLifeCycleListener, lives elsewhere and needs to be written. It registers on create, unregisters on destroy, and forwards each posted Bundle to the callback. The Bundle may be null, since the data is optional. I'm attaching through getLifecycle().addObserver rather than registering immediately. That way an owner past creation still gets its create event replayed, and destroy reliably triggers removal. Tests should check that a post reaches the callback while the owner is alive, that nothing arrives after destroy, and that posts without data deliver null.